The scene page for the "prevent function" scenario no longer builds against the current BaseScenesPage contract. Its overrides still use the old member names for the loading dialog, icon, type list, scene info, landing config and landing style. It also builds its SceneItem with field names the model no longer has. Other scene pages in the same family have already been moved to the new contract. This one needs the same treatment so the module compiles again and the page keeps its behaviour: the same type id 14, the same icon, the same strings and highlight span, and the WIFI category.

PreventFunctionStyle extends BaseScenesPage and overrides several hooks by their old names: showDialog, getIconResId, getTypeList, createSceneInfo, createLandingConfig and showLandingStyle. It builds its SceneItem with named arguments like iconUrl, title, runningTitle, buttonText, bottomTipText, lastCleanTime, titleTop, titleBottom, sceneCategory and detailSceneName. The sibling pages WifiSceneBanner and BoostScene are being updated at the same time. They now override showLoadingAnim, the iconRes property, excludedIds, createSceneItem and buildAnnotation, and they use SceneItem's name, path, url, cover, badge, description, summary, tag, category and detail parameters. So the base class and the model have moved on, and this file is simply stale.

I'll rename each override to match, keeping the bodies. The icon getter becomes an overriding val with a getter that returns the same drawable. In excludedIds, WifiSceneBanner calls toMutableList() on the super result. That suggests the base now returns a read-only list, so I'll copy it before adding 14 instead of mutating what super gives back. buildAnnotation drops the nullable return type because the body always builds an Annotation2. showLandingStyle becomes showLandingContent. That name isn't confirmed by the siblings, so I need to check it against BaseScenesPage.

The SceneItem arguments keep their order. Each decoded string goes into the parameter at the same position. The first goes to name and the last to tag, the spannable goes to detail, and WIFI goes to category. The siblings follow the same positional mapping, so I'm relying on the new parameter order matching the old meaning. I won't read or reinterpret the encoded byte tables. The calls stay exactly as they are.

The showLoadingAnim and showLandingContent bodies stay unchanged. I should confirm that Callback2 still resolves from this file's imports, since WifiSceneBanner had to move its import. A compile of the module is the main check. Beyond that, a test should pin down that createSceneItem returns type 14 with category WIFI and a non-null detail, and that excludedIds contains 14 plus whatever the base contributes.